The dialog classes call base-class methods with opaque names like q0 and m0, so it is unclear what onCreate and the version-info content actually do. Readers need the calls to say what they mean, setting the dialog style and closing the dialog, without any change in behaviour.

NewVersionInfoDialog calls q0(2132017171) in onCreate, and in createContentView it calls m0 when versionItems is empty and passes m0 as VersionInfoPage's onContinue. The comments already note that both paths use the same m0. From context, q0 applies a style resource to the dialog and m0 closes it, so the readable names are setDialogStyle and dismiss. Renaming at the call sites is the honest fix. Wrapping the old names in local helpers would leave the base class as opaque as before. The base dialog's methods have to carry the new names, which means the shared base declarations change too. VersionUpgradeDialog also calls q0 with the same style id, so it needs the same edit. Any other subclasses or callers probably do as well, and I still need to check.

This is meant to be a pure rename. The style id stays the same. The empty-items case still dismisses and returns a ComposeView with no content. Continue still points at the same method through a bound reference. Since dismiss now reads clearly, the comments that mention m0 also need updating. A test should check that an empty item list dismisses the dialog and that pressing continue dismisses it too.